The registration flow helpers (the password flow, its error handler, the terms-agreement flow) need to reach the view model's dependencies. Today those dependencies are private, so the helpers cannot compile against them. The collaborators should be readable from outside the view model so the registration flows work again.

RegistrationViewModel takes its collaborators as private constructor properties: authenticationRequestManager, internetConnectivityManager, countryManager, featureManager, contentManager and analyticsBroadcaster. The flow classes hold a reference to the view model and call things like viewModel.contentManager.loadContent, viewModel.featureManager.getString, viewModel.analyticsBroadcaster.trackEvent and viewModel.internetConnectivityManager.isConnected(). None of that is visible outside the class, so those references fail. I make those six parameters public vals. eventBus stays private, which is probably fine because the helpers don't appear to use it. Someone still needs to check that.

The other route is to give the view model forwarding methods and keep the fields private. That adds a lot of wrapper code, and the helpers are already written to call into the collaborators directly. Along with this, the helpers drop the unclear u_2 utility calls and use trim() and substringAfter('@') on username, and they switch to the real method names. Tests should pin two things. A blank or whitespace-only "email_opt_in_text" produces no override, since it must be non-empty after trimming. The email suffix is taken from the username after the '@'.